The unit constant passed to PrefStore's elapsed-time lookup for the smallest unit is named as if it meant milliseconds, but it actually returns seconds because stored timestamps are in seconds. Callers are misled about what they get back. The name should say seconds, and callers should use it.

Today `getElapsedSince` returns -1 when nothing is saved. Otherwise, for the constant value 0, it returns `Math.abs(saved - current)`. The stored values are in seconds, so that result is seconds. The constant's javadoc already calls it the seconds unit, and an inline comment has to explain that `UNIT_MILLIS` "actually returns seconds". That comment is the sign the name is wrong. I could fix the computation to really return milliseconds, by multiplying by 1000. But existing callers rely on seconds, and the test expects 172805 or 172806 for a value two days and five seconds old. So renaming to `UNIT_SECONDS` is the honest fix. It keeps the value 0, so any stored or serialized ints keep working.

The apologetic comment goes away, but the note that a future timestamp counts as elapsed time stays. Every reference to `UNIT_MILLIS` has to switch. `UtilsTest.prefStoreElapsedUnits` is one. Other callers across the project still need a search. The test should keep pinning the seconds result, alongside the 2880 minutes and 48 hours results.